The car snapshot code reads vehicle properties from CarPropertyManager using bare integers such as 291504905 and 289408000. Nobody reading it can tell which property each number stands for without looking it up. That makes the snapshot hard to review, and an error in a single digit would go unnoticed. Each read should name the standard Android vehicle property it targets: battery level, battery capacity, remaining range, speed, gear, charge port, parking brake, outside temperature, make and model. The values read and the map built from them must stay exactly as they are today.

Today CarSnapshot gets the "property" manager from the Car instance and fills a HashMap from a series of reads, each keyed by a magic integer. Float values come through readFloatProperty. These are charge (291504905), capacity (291504390), range (291504904), speed (291504647) and outside temperature (291505923). Gear uses getIntProperty(289408000, 0). The plugged-in and parking-brake flags use getBooleanProperty with 287310603 and 287310850. Make and model are read with getProperty(String.class, ...) using 286261505 and 286261506. Each read is either guarded by try/catch or falls back to null, so a missing property produces a null entry rather than a crash.

The logic is fine. The problem is readability: the numbers carry no meaning at a glance. The platform already publishes these IDs as constants in android.car.VehiclePropertyIds. Using them makes each read self-describing, for example EV_BATTERY_LEVEL, INFO_EV_BATTERY_CAPACITY, RANGE_REMAINING, PERF_VEHICLE_SPEED, GEAR_SELECTION, EV_CHARGE_PORT_CONNECTED, PARKING_BRAKE_ON, ENV_OUTSIDE_TEMPERATURE, INFO_MAKE and INFO_MODEL. I could define private local constants instead. That would only duplicate what the SDK already provides, and any local copy could drift from the real values. Importing the SDK class is the smallest, most honest fix. The same cleanup is probably happening elsewhere, for example CarConnection.CONNECTION_TYPE_PROJECTION in place of the literal 2, and the PermissionInfo and PackageManager constants in the diagnostics code. This file should follow that pattern.

The key check is that each constant equals the literal it replaces. If one doesn't, the snapshot would silently read a different property, or one of the wrong type. For example, the speed read goes through a float helper, so its ID must be a float property, and the gear ID must be an int property. I'll compare each constant against its old number in the SDK version we compile against. I also want to confirm that VehiclePropertyIds exists at our compile level. If it were missing, the build would fail outright, which at least isn't a silent failure.

Nothing else in the flow changes. Area ID 0 stays as it is for the global properties. The map keys stay the same: autonomiaKm, velocidadKmh, marcha, enchufado, frenoMano, tempExterior, marca, and presumably the percentage and model keys further on. The conversions also stay the same: range divided by 1000 and rounded, speed multiplied by 3.6 and rounded, temperature rounded. The battery percentage is still computed only when both readings exist and capacity is above zero. I'm not touching the comments beyond the constants, so they stay accurate.

The only new dependency is the import of android.car.VehiclePropertyIds next to the existing android.car imports. No callers change, because the method signature and the map's shape are untouched.

A test should pin the behaviour to the IDs. With a fake CarPropertyManager that answers only for specific IDs, the snapshot should still produce the same map. For example, a charge of 30 with a capacity of 60 should give 50. A range of 123456 should yield 123 km, and a speed of 10.0 should yield 36 km/h. Missing properties should still map to null. A simple assertion that each constant equals its former literal would also catch any mismatch directly.